The request loaders in com.valneza.observable.request, including RankingLoader, use unclear short names for the RxJava types and calls, such as b_2, f_2, a_ and B_. The same a_ call handles both the fetched result and a caught exception, so nobody can tell from the code whether a failure reaches the subscriber as an error. These loaders should use the standard RxJava API and import AsyncCalls from its current util.rpc package.

RankingLoader's static create wraps a new loader with b_2.a and then calls .b(Schedulers.io()). call(Object) casts its argument to f_2 and hands it to emit. emit passes the result of AsyncCalls.query to subscriber.a_ and then calls B_. The catch block sends the exception to a_ as well. The comment says a failure reaches the subscriber through the catch and skips the call after the result. With one name used for both paths, I cannot confirm that from the code. Any fix has to make the result path and the error path plainly different. So I will write it as Observable.create(...).subscribeOn(Schedulers.io()), cast to Subscriber, and call onNext, onCompleted and onError. The control flow stays the same, and onCompleted still runs only when the query does not throw.

The same structure appears in ProfileLoader, SourceKeyLoader, SourceQueryLoader, RankingEntryLoader and PairLoader. I will convert them together so none keeps the old names. The AsyncCalls import moves from util.remote to util.rpc in every one of them. I still need to check that the class exists there with the same query signature. BaseRequest and any callers that take the returned type probably need the same renaming. A test should check that a successful query emits exactly one value followed by completion. A throwing fetch should produce onError with that exception and no completion.